Test isolation in the shared test base is incomplete. Each test should start with privacy consent not agreed and with no activities left over from earlier tests. Without that, results change with test order. This matters now because new launch and library tests check consent and the activity stack.

Today `resetSwitches` in `AppTestSupport` clears `ProxyApi.appSwitch` and `ProxyApi.marker` and empties `AdLoad.requests`. Two pieces of static state are not reset. The first is the consent flag on `ProxyApi`: a splash test that asserts `ProxyApi.agreed` is false would fail if an earlier test agreed. The second is `ActivityStackManager.activityStack`, which probably keeps references to activities Robolectric built in previous tests. A test that checks the stack finishes every activity would then see stale entries. Both are JVM-wide singletons, so one test leaks into the next.

I'll reset consent through `ProxyApi.setAgree(false)` rather than writing the field directly, because the setter may also update related state. I still need to check that. I'll clear the stack list directly because there is no reset method. I'll also move the `RuntimeEnvironment` import into sorted order. Tests to pin this down: disagreeing on the splash leaves `agreed` false, and the stack test sees only its own activities whatever order the tests run in.